TV devices that the device controller finds on the network or that the user pairs are not really controllable today. The app treats each one as a screen of the place whose endpoint id matches the device's SSDP id, and drives it through the place's TV-link control. It has no proper link to a screen running the TV app. I want those devices offered as media routes of their own, one per device, and driven through the lounge server, which relays commands and keeps the queue. The place's own screens should keep working as they do now.

Right now `getMediaRouteManager` builds a `BrokerManager` and an `AtHomeConnection`, wraps them in an `AtHomeRemoteController`, and hands that single controller to `MediaRouteManager`. The field `remoteControl` is typed as `AtHomeRemoteController`. `getDeviceController` makes its own local `SsdpDiscovery` and passes the route manager itself to `DeviceController` in the session slot. The manager currently implements `RemoteSession` and reports the device it connected to. So every TV device ends up routed through the broker, as if it were a place screen whose endpoint id is its SSDP id. `RemoteControlImpl` is only an offline stub that drops every command, so nothing ever speaks to the lounge.

The cause is that there is one controller and one notion of "screen". The fix is to give devices their own controller. `RemoteControlImpl` becomes a real lounge control: it extends `AbstractRemoteController`, acts as the `RemoteSession`, and receives its context and a `LoungeServer` through `init`. In the application I get it from `getPlatformUtil().newRemoteControl()` and cast it to `RemoteControlImpl`, because `init` and the session role belong to the concrete class. That cast is an assumption I need to check against every platform util. If one of them still hands back something else, it fails here at startup.

The `LoungeServer` needs the same `SsdpDiscovery` that the pairing server and the device connectors use. The discovery therefore moves out of `getDeviceController` into a field that is created in `getMediaRouteManager`, right after the broker manager. `getDeviceController` calls `getMediaRouteManager()` first, so the field is always set by the time the pairing server, `LanDeviceConnector` and `AppStatusRequester` are built from it. I considered keeping the discovery local and creating a second one for the lounge. I rejected that because two discoveries on one broker would duplicate what is found and split state between pairing and the lounge.

`MediaRouteManager` now takes two controllers. The `AtHomeRemoteController`, which is no longer held in a field here, drives the place's screens. The lounge control drives the devices. The manager stops being the session and becomes a listener of the device controller, so I register it with `addListener` after the controller is built. Inside it, each controller gets its own `ControllerStateListener` and volume callback, so a state change can be traced back to the controller it came from. Found and saved copies of one device must collapse into a single route. `getRemoteControl` still calls `getMediaRouteManager()` first, and probably now returns the lounge control. I update its doc comment to say that, and the route manager's doc comment as well.

Edge cases matter here. A device can be both found and saved, and it must appear once. A state change from the TV-link controller must not drop a device route, and the reverse holds too. When a lounge goes offline or fails, the provider and the listeners should receive null. Any events still arriving from a lounge joined earlier have to be ignored. The lounge's errors go through `RemoteErrors`, which is why `init` takes the context.

The test should pin down three paths from the watch screen. Handing a video to a loopback place screen still works. The TV-link device still works. A TV running the TV app is controlled through the lounge. It should also assert that the `RemoteControlProvider` holds null again after the chosen control goes offline, and that a device offered twice produces only one route.